The raw-play activity compares player, state-machine, link, and service result codes against bare integers such as 1, 3, 5, 6, -2, -4, and -10. It also uses literal timing values like 35000 and 5000, and the number 5 is used as a broadcast action. A reader cannot tell what these numbers mean without opening other classes. If any of those values change, this screen breaks without any warning. The file should refer to each state, result, and action by the same name its owning class already uses. Behaviour must stay exactly the same.

Today this activity decides almost everything from raw numbers. Monitor.rawPlay_GetState() is compared with 0, 1, 2, 3, and 6. Monitor.stateMachine_getState() is checked against 5 in both onCreate and onResume. getLinkState() is compared with 1 in several places: the menu setup, the delayed fwinfo re-check, the About dialog, the RET_FINAL handling, and the button update paths. The result receiver switches on -2, -3, -4, -10, -11, and -12. The progress handler treats 35000 and 5000 as thresholds. The back-press path broadcasts the wfd action with 5. The log lines right next to these checks already say "RAWPLAY_STOP", "RAWPLAY_NETRADIO", and "RET_FINAL", so the names exist and only the comparisons lag behind.

The reason to fix this is that the meaning lives in other classes. Monitor's result handler switches on the same result-code literals, and it compares mRawPlayState with RAWPLAY_PLAY and RAWPLAY_NETRADIO. Each literal here is a private copy of those values. The cleanest fix is to reference the owner's constants directly. Player and state-machine states come from Monitor: RAWPLAY_INITIAL, PLAY, PAUSE, STOP, NETRADIO, and CONNECTED. Result codes come from RawAudioPlayBackService. The link state comes from GBxFirmwareInfo.CONN_STATE_CONNECTED. The wfd action value becomes Monitor.WFD_ACTION_DISABLE, which NetRadioActivity should also use. I do not want local copies in this activity, because that just moves the drift problem here.

The switch cases need care. A case label must be a compile-time constant, so the RAWPLAY_* and RET_* fields have to be static final primitives with constant initialisers. I need to confirm that in Monitor and RawAudioPlayBackService before using them in switch (Monitor.rawPlay_GetState()), the updateStatus switch, and the result_code switch. I also need to check that each named value really equals the literal it replaces. For example, RAWPLAY_STOP must be 3, RET_OPENSLES_ERROR must be -10, CONNECTED must be 5, and WFD_ACTION_DISABLE must be 5. If any constant is missing or differs, I add it to its owner, not here.

The intentional fall-through from RET_OPENSLES_ERROR into RET_FINAL must survive. The decode-failure toast has to keep running into the final-result handling, so I keep the case order and the comment. The seek guard is the other subtle spot. "curr > 35000" is a minimum media duration, so I express it as RawAudioPlayBackService.MIN_MEDIA_DURATION after confirming that value is 35000 in the same units. The 5000 is a debounce local to this activity, so SEEK_DEBOUND belongs in this class with the value 5000. I also leave requestCode==3 alone, since that is an activity request code and not a player state, even though it looks similar.

Other files carry the same literals and should move in the same change so the codebase stays consistent. ConnectionManagerActivity compares rawPlay and state-machine states and broadcasts action 6, which should become WFD_ACTION_RESTART. Monitor itself switches on result codes and on service states 0 and 7. NetRadioActivity checks state 5, the net-radio state 1, and broadcasts action 5, and its comments should use the names too. If the RawAudioPlayBackService names for service states, such as STATE_UNDEF and STATE_FINAL, are not declared yet, they need adding.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. Useful checks include the following. Each named constant equals its former literal. The play toggle restarts from track 0 when the player is stopped, and replays the saved TRACK_NUM when it is in net radio. A RET_OPENSLES_ERROR result still shows the toast and then resets the seek bar like RET_FINAL. bStopUpdateUI clears only after the progress passes the duration threshold, or after the debounce interval following a seek.